The reply screen's conversation loader fetches a thread's messages with a repository call whose name no longer matches the SMS repository's thread-scoped lookup. It should load the thread's messages through that lookup, so the reply view keeps filling correctly and the loader stays in line with the repository.

Right now the coroutine reads the thread's last message up front through repository.getLastMessage, so that ReloadMessagesCoroutine can append it later. It then loads the thread through getSmsRepository().getMessages, using the thread id from MessagesReplyActivity. A list of zero or one item is copied as is. A longer list is copied and the copy reversed, so [m3, m2, m1] becomes [m1, m2, m3] and loaded itself stays untouched. Other loaders are moving to more explicit repository names at the same time (getConversation, getConversationById), so the message lookup probably has to follow as getMessagesForThread. I'd rather switch this call site than keep an alias in the repository that only hides the mismatch.

The result is used as a raw ArrayList, so I still need to check that getMessagesForThread returns an ArrayList newest-first. The reversal depends on that order. Tests should cover an empty thread, a single message, and several messages. In each case the view should end up oldest-first and loaded should be left unchanged.